The sites and dashboard view models update their LiveData through the cryptic one-letter calls `m(...)` and `o(...)`, and log through `IndexLookup.getLevelIndex` with named arguments. Nobody reading these classes can tell from the call alone which thread a value is delivered on or whether delivery is immediate or deferred. Several of these updates happen off the main thread, for example in the catch blocks and in the reset helpers. The view models should use the standard LiveData update calls, chosen to match the thread each update runs on, and the logging calls should be plain positional calls.

Today `fetchSiteDetail` and `fetchSitesList` mark their load state as OnGoing, launch a coroutine on the background dispatcher, and switch to the main dispatcher with `withContext` to handle the response. Inside that block they set the state to Completed, log through `IndexLookup.getLevelIndex`, and publish the body into `siteDetail` or `listResult`. Every write goes through `m(...)` for load states and refresh flags and through `o(...)` for results. What those two names do is unclear from the call site. A reader has to go look them up to learn whether a value lands synchronously or is queued for the main looper, and that difference matters here.

It matters because these writes happen on different threads. The `withContext(main)` block runs on the main thread. The catch block does not. An exception thrown inside `withContext`, including the cast failure when `response.body()` is null, propagates back into the background coroutine, so `detailLoadState` and `listLoadState` get their Completed value off the main thread. `requestDetailRefresh`, `requestListRefresh` and `resetListLoadState` can be called from anywhere. So I make the choice explicit. I use `postValue` for the load states and refresh flags, which can be written from any thread. I use `setValue` for `siteDetail` and `listResult`, which are only written inside the main-dispatcher block, where a direct set is valid and delivers right away. I considered `setValue` everywhere, but `setValue` throws off the main thread, which would break the catch path. Using `postValue` everywhere would work, but it defers the results for no reason.

The logging calls drop the `tagPrefix =` and `outputInfo =` labels and pass the tag and message positionally, in the same order. Arguments in order should behave identically, as long as `getLevelIndex` takes the tag first and the text second. I still need to check that signature before relying on it. Probably the labels should go so the call reads like the plain `android.util.Log.i` call already used in the dashboard catch block.

There are edge cases. `postValue` is asynchronous and coalesces: if two posts land before the main looper runs, observers see only the last one. OnGoing is posted from the caller, and Completed is posted later from inside the main block. On a very fast or failing request, an observer could therefore see only Completed, and the Completed post may arrive after the synchronously set result. That conflicts with the dashboard's comment claiming observers see OnGoing first, so I need to look again at that ordering before settling it. The other behaviour stays as it is. Completed is still written before the success check. The detail result is still published before its `isSuccess` check, which treats null as failure. The list still logs its count and then the shared tag and info.

The same pattern lives in other view models. `DashboardViewModel` has the same `loadState.m(...)`, `dashboardCount.o(...)` and named logging calls, including `resetLoadState`, and they get the same treatment. Other view models likely do too and need a search for remaining uses of `m(` and `o(` on LiveData. Once no callers remain, whatever defines those two helpers can probably go.

A test should pin down several things. A failing request, thrown or with a null body, still leaves the load state at Completed when the catch runs off the main thread. A successful list response publishes `listResult` with the expected item count. A detail response with `isSuccess` false or null is still published to `siteDetail`. `resetListLoadState` called from a background thread returns the state to YetToStart without throwing. Running these with an instant task executor makes the posted values observable deterministically.